Every activity keeps its FetionUtils instance under a different field name. MultiSendActivity calls it connectionHelper, NewMessageActivity calls it sender, and ChatActivity calls it toaster. Helpers that reach into these activities have to remember which name goes with which activity. One consistent field name across the activities would make the shared helper easier to find and use.

In MultiSendActivity the FetionUtils is created in onCreate and stored in connectionHelper. The send path later uses it through checkNetwork(wifiOnly, true, false). The other activities hold the same kind of object under names that describe only one of its uses: toaster in ChatActivity, sender in NewMessageActivity. The object does more than any one of those names suggests. It shows toasts, checks the network, resets unread counts, clears notifications, and sends SMS or dials. So I'm renaming the field to utils everywhere. That is neutral and matches the type. I'm not adding a shared field to BaseActivity, because the activities do not all build their instances at the same point in onCreate, and NewMessageActivity does it before super.onCreate.

The rename has to reach every outside reference as well. AddEmoticonRunnable reads activity.connectionHelper and ChatInputWatcher reads activity.toaster, so both move to activity.utils. Any other helper classes still need a look. Behaviour does not change, so the main check is that everything still compiles.